Two string helpers misbehave on edge inputs. Converting a long digit string that passes the numeric check but is too big for an int crashes instead of returning the default. Grouping a negative number with commas yields "-,123" forms. Both should give sane results.

The int conversion helper guards with null, isBlank and isNumeric checks, then calls Integer.valueOf. A digit-only string longer than int range probably passes isNumeric and then throws NumberFormatException to the caller. I could add a length or range check first, but that duplicates Integer's own rules. Catching NumberFormatException and returning def also covers any other form isNumeric accepts but Integer rejects. In the thousands formatter, the loop over the integer part arr[0] steps back three characters at a time while length > 3. It counts a leading "-" as a digit, so "-123" becomes "-,123" and "-123456" becomes "-,123,456".

I will subtract one from the length in the loop test when arr[0] starts with "-". Then the comma never lands right after the sign. Positive inputs keep their current behaviour. Tests should check that an out-of-range digit string returns def. They should check that "-123" stays as it is and that "-123456" becomes "-123,456". They should also check that positive values format as before.